The message screen's constructor and fields label the font and the text colour the wrong way round. Whatever callers pass first is stored as the font but later used as the colour, and the message display code has to swap them back to work. It renders correctly today, but it is confusing and easy to break. The names should match what each value is, with no change to what appears on screen or to existing callers.

Today `MessageScreen` takes `fontId` first and `textColor` second and stores each under its own name. When a message is shown, though, the code sets a local `fontId` from `this.textColor`, passes that to `setTextStyle`, and then hands `this.fontId` to `LabeledPanel` in the slot that probably holds the colour. The two mislabellings cancel out, so the output is right only by accident. Anyone who "fixes" just one side, say by passing `this.fontId` to `setTextStyle`, would silently pass the colour value as the font.

I want the smallest change that makes names honest and keeps behaviour identical. I'll rename the constructor parameters so the first is `textColor` and the second is `fontId`, and reorder the fields and assignments to match. The display path then uses `this.fontId` for `setTextStyle` and `countLines`, and `this.textColor` for the label, and the shadowing local goes away. Because the positional order of values doesn't change, existing call sites keep working untouched. The alternative, keeping the signature and changing every caller's argument order, touches more code for the same result. I still need to check that the `LabeledPanel` argument really is a colour. A test should build a screen with distinct colour and font values, show a message, and confirm that `setTextStyle` gets the font and the label gets the colour, exactly as before.